The floating "visit website" button at the bottom of the service shop detail screen is built on helpers and types that no longer line up with the rest of the shop-detail feature. These include an opaque padding helper, wrapped resource lookups, a misspelled divider and an event type separate from the one the screen now dispatches. The button should look the same: a divider, then a full-width button with horizontal padding and 32dp vertical padding. Tapping it should send the facility's site URL through the screen's current event flow, so that the click is actually handled.

Right now the item draws `Divier()` and then a `FloatingButton`. The button's modifier comes from `b_2.J0`, which takes the full-width modifier, a dimension looked up through `DimenResources.dimen`, and the number 32. What that helper does is unclear from the call, though it probably applies horizontal padding plus 32 vertical. The label comes through `ComposeHelpers.stringResource`. The click emits `ShopDetailForServiceEvent.ClickWebsite(stable.facility.url)`, and `isOpen = false` is passed along. The sibling screen file now imports its flow events from `shopdetail.service.flow`, such as `ClickBackEvent`, `ClickReloadEvent` and `ProcessServiceEvent`. So this item's old event type and the `facility` field no longer match the view state and the event handling around it.

I plan to write the padding directly with `Modifier.fillMaxWidth(1f).padding(horizontal = dimensionResource(CoreDimenIds.horizontal_padding), vertical = 32.dp)`. I'll use plain Compose `stringResource` and alias the app's `R.string` as `StringRes`, replacing the unrelated `androidx.annotation.StringRes` import. The divider becomes `MspDivider`, which the shopping and reservation screens are switching to as well. The click goes through `ClickFacilitySiteEvent(stable.shopDetailService.url)`. I'm keeping a single item composable rather than inlining it into the screen, because the screen's lazy list calls it as a `LazyItemScope` extension.

`FloatingButton`'s parameters become `text` and `onClick`, and `isOpen` is dropped. I still need to confirm that `FloatingButton` really has this signature. I also need to check that `ClickFacilitySiteEvent` is assignable to the `ParkingEvent` type that `onEvent` now takes, since the compiler enforces this, and that the caller passes a matching lambda. The URL may be null or empty, and this item still does not guard against that, unlike the shopping screen's mall button. A test should assert that a click emits `ClickFacilitySiteEvent` carrying `stable.shopDetailService.url`, and that the label resolves to `component_facility_section_floating_button`.